The view binding classes don't compile against the real toolchain. They import ViewBindings from assorted packages that don't exist in the build, and they read view IDs from R.ViewIds instead of R.id. The bindings should resolve through the standard AndroidX view binding library and the app's generated R.id constants.

Right now LayoutCastFollowRecommendItemBinding imports ViewBindings from a bare viewbinding package. Its bind lookup reads dividerView, explore, rv and title from R.ViewIds. Sibling bindings have the same problem in varying forms. Some import from o3, bindings, or o3.a_2 with an unclear a(...) helper. Some import com.selnenor.pulse.R.ViewIds directly. The AndroidX view binding artifact, which the file already uses for ViewBinding, supplies androidx.viewbinding.ViewBindings.findChildViewById. The generated resource class exposes IDs as R.id, so I point every import and lookup there. Adding a shim class named ViewBindings or an R.ViewIds alias would only hide the mismatch.

The lookup order and the missingId break stay exactly as they are, so the first absent view is still the one reported. Snake-case IDs like layout_recommend and gallery_view have to keep their declared names under R.id. Where a class imported R.ViewIds, that import goes away. A test should inflate each layout and check bind succeeds, and that removing a child throws naming that ID.